The filter-success screen, the basket preview and the basket tag hold their shared composable content in vals with names like lambda_1, lambda2 and lambda1. These names say nothing about what each one draws, so call sites are hard to read. Give each a name that says what it shows.

In ComposableSingletonsFilterSuccessImp, two @JvmField vals hold composables. lambda_1 draws the close image used by the dialog header's Clickable, and lambda_2 draws the bordered, rounded Box used by ClearButton. Another file has a top-level RowScope lambda1 that renders a row, and BasketTag has lambda1 and lambda2 that show the configured loading and empty views from TemplateDI. Being hoisted singletons is right, since one instance serves every recomposition. Only their names are the problem.

I'll rename them closeFiltersIcon, removeFiltersButton, showBasketPreviewLink, basketTagLoadingView and basketTagEmptyView, and update each reference: the header Clickable, ClearButton, and the positional arguments in BasketTag. The order of the two BasketTag arguments must stay loading then empty. The vals are internal, but the object ones carry @JvmField, so I'll still check for Java or other module callers. Since only names change, building the project is the main test. I'll also check by eye that the close icon and clear button still render as before.